Tapping a package row in the payment list still runs through the old event-listener host and its payment helpers, and it still imports ToastUtil from its old package. The payment list now belongs to the settings fragment, so this listener has to charge through that fragment, just as the second package-row listener does. Nothing a user sees should change. Only state-1 rows are payable, and other states show the "try later" toast. buyMonth is recorded before dispatch. Methods "1", "2" and "3" pick the three channels. Mode "0" charges the list price, and any other mode charges the discounted one.

Today, when a row's state is 1, the listener writes the row's buy-month onto payParent.owner.listener. It then branches on payMethod. "1" and "2" call EventClickListener.payFirstChannel and paySecondChannel with the listener, the activity found from it, the package name and a price. "3" calls payThirdChannel with the listener and a price. The price is getPrice() when payParent.owner.priceType equals "0" and getDiscount_pirce() otherwise. Any other method value starts no payment. A null one throws, because equals is called on it.

The problem is that the adapter no longer belongs to EventClickListener. PayTypeAdapter now holds a SettingsFragment in owner and keeps its price switch in payMode, and SettingsFragment exposes payWithMode1, payWithMode2 and payWithMode3. PayTypeClickListener2 already calls the same fragment entry points. ToastUtil now lives in app.toast. So this listener has to reach the fragment through payParent.owner.owner, read payParent.owner.payMode, and call the fragment's static pay methods with the same arguments as before. I could keep thin forwarding methods on EventClickListener to leave this file alone. But that would keep two routes into payment alive, and PayTypeClickListener2 already calls SettingsFragment directly. Both row listeners should dispatch the same way, so I am changing the call sites here instead.

The control flow must stay exactly as it is. buyMonth is still assigned before the method check, so an unrecognised payMethod still leaves it changed. A null payMethod still throws. The price switch still compares against "0" alone. PayTypeAdapter starts payMode at "1", so rows charge the discounted price until something sets the mode to "0". A null payMode would throw on equals, just as a null priceType did. The activity passed to the first two channels is still found from the owning object, and that object is now the fragment. The third channel still gets no activity and no name. The comment above the price check still says priceType, while the field is now payMode. The non-payable branch keeps its toast, and only its import moves.

Whatever constructs the adapter and this listener now has to pass a SettingsFragment rather than an EventClickListener. I still need to check that every caller does. I also need to check whether EventClickListener's pay helpers have any callers left. And I need to make sure nothing else still imports app.util.ToastUtil.

A test should cover every method and mode pair. Methods "1", "2" and "3" with mode "0" should reach payWithMode1, 2 or 3 on the owning fragment with getPrice(). Any other mode should reach the same method with getDiscount_pirce(). The test should also check that buyMonth on the fragment equals the row's buy-month even when payMethod is unknown. And it should check that a row whose state is not 1 starts no payment and only shows the toast.